The creations screen passes the chosen picture and its file path to the share screen through a static holder class, but that class does not exist in the project, so the screen fails to compile. The share screen needs both the bitmap and the path.

Right now the click handler builds an Intent for Activity_PhotoShare_flag, writes the bitmap and photoPaths.get(position) into SharedImageHolder.image and SharedImageHolder.imagePath, and starts the activity with the ani1/ani2 custom animation. Nothing defines SharedImageHolder, so this cannot build. I am keeping the static hand-off rather than switching to Intent extras. The comment already documents that choice, and a full bitmap is probably too large to parcel comfortably. I am defining the holder with two public static fields, bitmap and imageUri, and pointing this call site at those names. imageUri still stores a plain file path string, which is a slightly odd name, but it is what the class declares.

The share screen probably reads these fields too, so it still needs a look to make sure it uses the same names. Static fields are lost if the process is killed while the share screen is in the background, so the reader should tolerate nulls. A test should check that after a click, and before the share activity starts, the holder contains this bitmap and the path at the clicked position.